The UI code materializes modifier chains before emitting layout nodes through several entry points. This file calls ModifierMaterializer.materialize. Other files use names such as MathUtils.materializeModifier, or an unclear helper named ala.y0. All of them do the same job. Readers cannot tell these are one operation, and any fix or audit has to track down every alias. I want every composable, in this file and across the UI code, to materialize its modifier through a single, clearly named entry point. Composition behavior and node emission order must stay exactly as they are.

In this file each composable body follows the same shape. It builds a measure policy, reads the compound key hash and the current local map, and then calls ModifierMaterializer.materialize(composer, modifier) to turn a modifier into a ModifierChain. After that it calls startReusableNode and creates the node when composer.inserting is set. This happens for the outer columns, the inner rows, the weighted text columns and the bar row. The modifier passed in varies: ModifierRoot.NONE, weight, barModifier or rowModifier. The call to materialize is always the same operation.

The problem is naming, not behavior. Elsewhere the same operation is reached as MathUtils.materializeModifier, which puts it on a math utility class it has nothing to do with, or as ala.y0, whose purpose is unclear from the name. With three spellings for one composition step, it is hard to see that these call sites share semantics. It is also easy to miss one when changing how composed modifiers are resolved.

I plan to route every site through one entry point, ComposedModifiers.materialize(composer, modifier), with the same argument order and the same ModifierChain return type. In this file that means a mechanical swap at each call, with no change to the arguments. One alternative is to keep ModifierMaterializer as the canonical name and repoint the other files at it. However, ComposedModifiers better describes what is being resolved, and the consolidation touches every caller anyway. Another option is a thin forwarding shim that keeps the old names alive. I'd rather not, because it keeps the ambiguity and invites new callers to use the stale names.

The edge cases sit in call ordering. materialize reads composer state, and it must still run after currentLocalMap() and before startReusableNode(), because the reusable-node bookkeeping depends on where it falls. The comment about matching every startReusableNode with an endGroup(true) still applies, and nothing here moves a group boundary. The target also needs to handle the NONE root modifier the same way the old helper did. Since ComposedModifiers.materialize replaces three helpers, I should check that they really had identical bodies before collapsing them. This matters most for the ala.y0 and MathUtils paths, which I am less sure of.

Beyond this file, TypefaceAndQuizHelpers, FlashcardUi and BookmarkDoneContent need the same swap, along with any other UI file still calling an old name. Once nothing references the old helpers, they can probably be removed. I still need to search for remaining uses first, and check whether reflection or keep rules refer to them.

A test should pin down that output is unchanged. Composing one of these grammar composables, for example the row with a weighted text column, should give the same node tree and applied modifiers before and after the swap. Recomposition should reuse nodes rather than recreate them, which shows the reusable-node pairing is intact. A simple check that the old helper names no longer resolve anywhere would guard against regressions.